Call sites that attach a size-change callback to a modifier go through an unclearly named helper, `androidx.compose.ui.layout.B_2.q`. In the item card content and in the tab image and text modifiers, that call should read as the standard Compose `onSizeChanged` extension, so readers can see what these modifiers do.

In `TextOrItemsContent`, the card modifier is wrapped by `B_2.q(cardModifier, remembered)`. Here `remembered` is a `MaxIntStateUpdater` held in the composer's remembered values, which probably records the largest measured size into `maxIntState`. The helper's name says nothing about when the callback fires. The tab composables use the same call twice, once with an `IntValueSetter` for the image width and once for the text width. In each case a layout-size callback is attached to the modifier, which is what `OnRemeasuredModifierKt.onSizeChanged` does, so I point every call site at that with the same arguments.

This is a rename at the call sites only. The remembered updaters, the casts to `Function1`, and the card's `ItemScaleType.MEDIUM` build stay as they are. I still need to check that `onSizeChanged` has the same signature and semantics as the old helper, and search other files for leftover `B_2.q` uses. A test should show that the card's max-size state and the tab widths still update once layout has happened.